The settings theme test reaches the activity's fragment manager through unclear single-letter calls on the main activity. The app code is moving to the standard, readable support-library names, so the test should use the same calls. It should keep compiling, stay readable, and check the same behaviour.

Right now `aThemeRadioSavesAndSendsTheThemeAndReopensTheSection` records the fragment in `R.id.container` through `main.e().a(R.id.container)`. It then clicks `rdbThemeDark`, waits for the server to store "Dark", and asserts that the container holds a different instance. The names `e()` and `a(int)` say nothing about what they do. `MainActivity` now extends `AppCompatActivity` and calls `getSupportFragmentManager()`, and `navigateToSettings` replaces the container through `beginTransaction().replace(...).commit()`. The test should read the fragment the same way: `getSupportFragmentManager().findFragmentById(R.id.container)`.

I'm changing only how the fragment is looked up. The `assertNotSame` check stays as it is, and so do the saved-theme assertion, the server's `theme` and `layoutType` checks, the "Settings" title, drawer position 4 and the checked dark radio. That way the test still shows that choosing a theme saves it, sends it, and reopens the section with a new fragment. Other tests that use the same short calls probably need the same update.